The exam real-topic screens still call the backend with the old parameter set: access token, user id, course id, subject id and so on. The backend now expects every request to carry a private key, a signature and a timestamp, followed by endpoint-specific fields. These are current page, order, subject ids and year for the exam list. For the free order they are pay type, shop data and order form. For starting a real exam the field is an exam id. The exam list, free-order creation and real-exam start need to send what the current API expects so these features work again.

ExamRealTopicModel has three methods, and each is a thin wrapper around RetrofitUtil.getDemoApi(). getExamListData, createFreeOrder and startTrueExam each forward their string arguments in order to the matching API call. They subscribe on Schedulers.io() and observe on the Android main thread. All three take the old shape that starts with accessToken, userId and courseId. That shape no longer matches the backend. The other models are being moved to a privateKey, sign, timestamps prefix, including SearchResultsModel, ExamMyHistoryModel and ErrorAndCollectionModel. The shared API interface methods such as createFreeOrder and startTrueExam probably change along with them, so this class would stop compiling or would send the wrong fields.

I want to keep the wrappers as they are: plain pass-through, same scheduler setup, no conversion or validation. I will only change each signature to the new field list and forward it in the same order. SearchResultsModel also wraps createFreeOrder and startTrueExam, and both classes should present the same parameter order, so a caller can switch between them without reordering. I am not moving signing into the model. The sibling models all take privateKey, sign and timestamps from the caller, and this class should follow the same convention.

The values remain strings forwarded verbatim, so formatting of currentPage, year and similar fields stays the caller's job. The inline comments must name the new fields. The startTrueExam comment should say that examId sits in the slot where createFreeOrder passes payType, not goodsDetail. createFreeOrder still fires a new request on every subscribe, and I keep saying so. The presenters and activities that call these methods still need a look, because every call site has to build the new arguments. The API interface declarations also need checking against the new order. A test should mock the API and assert that each method forwards all arguments in the exact positional order to the matching call, especially the five-argument startTrueExam, where a swapped userId and examId would be easy to miss.